MainFragment imports several things under local aliases that differ from their declared names. The preferences holder is imported as PremiumPreferences, the time formatter as formatDuration, and the result handler as ProgressCallback. Anyone reading or searching the code has to work out what each alias points to, and a search for the real names misses these uses. Elsewhere in the project the same cleanup is happening, for example an Initializer that is imported under an unclear alias. The fragment should refer to these things by their real names, and its behaviour should not change at all.

Today MainFragment pulls in prefs.PreferencesHolder as PremiumPreferences, app.common.StateHolder.formatTime as formatDuration, and app.raltavex.task.ResultHandler as ProgressCallback. Each alias has real uses in the body. The playerProgress observer wraps ProgressCallback(0, this). The duration text is set through formatDuration, either from info.duration or from the 60000L fallback when audio exists but no info is stored. The requestCodePurchase branch reads the "premium" boolean through PremiumPreferences.sharedPreferences. None of these aliases adds meaning, and at least one is misleading: a class called ResultHandler is presented as a progress callback. Removing them makes the code match what a search for the declared names finds.

My plan is to import each symbol under its own name and rename every use in the file. I considered keeping the descriptive aliases and renaming the targets instead, but that would touch other files for no gain. The companion change to PreferencesInitializer goes the same way: it drops the b_2 alias and uses Initializer directly. The main risk is a name clash. If the file already imports or declares another formatTime or ResultHandler, dropping the alias would make references ambiguous or silently pick the wrong one. I still need to check the full import list and the class body, including any local function named formatTime, before relying on the bare names. The sibling callbacks (PlayerStateCallback, TaskStatusCallback, CreditsCallback) already use their plain names, so the observer setup stays consistent.

There is no behavioural change. The observer constructor arguments (3, 2, 0, 2), the 60000L fallback, the hasAudio check and the premium flag lookup all stay exactly as they are. Only the identifiers change, so everything compiles to the same calls. Other files drop their own local aliases alongside this one, and aliases are file-scoped, so nothing outside the file depends on them.

A test should confirm that the fragment still compiles. It should also check that the duration text shows the formatted info.duration when info is present, and the formatted 60000L value when info is null but a media file exists. The purchase result path should still call getCredits and resubmit the prompt when the stored "premium" flag is true.